When the expense list merges paging hints, the comparison that keeps the newer hint casts the load type to an unclear internal type rather than the paging library's own load-type enum. This breaks or misbehaves once that type no longer lines up. The merge should work directly with the library's load type.

In ExpenseMergeLambda, pickNewer takes two hint values and casts the captured target to h2.F_2 to get the load type. By the comment, the higher generation wins outright, and only equal generations fall back to comparing hints for that load type. The name h2.F_2 is unclear. What pickNewer actually needs is androidx.paging.LoadType, the value the paging machinery passes in. If target is a LoadType at runtime, casting it to anything else is at best a fragile alias and at worst a ClassCastException. So the fix is to cast to LoadType and import androidx.paging.LoadType.

I am keeping the cast instead of changing the constructor's field type. The class is shared by three combine steps selected by caseIndex, so target probably holds different kinds of values depending on the step. Whatever consumes loadType further down in the when block probably needs a check to confirm it accepts the library enum. The h2.x_2 hint type stays as it is for now. A test should run pickNewer-driven merges with equal generations for the REFRESH, PREPEND and APPEND load types and confirm there is no cast failure and the expected hint is kept.